Several rendering methods in Player alias the current object into a local variable, `Player self = this` or `GameCharacter self = this`, and then read every field through that alias. The two aura-drawing calls and the title-icon and status-icon draws all do this. The alias adds nothing, adds noise to long expressions that are already dense, and invites the question of whether `self` could ever be something other than the player. The same pattern appears in a few other classes. The wanted outcome is that these methods refer to the object directly, with rendering behaviour unchanged.

In the aura block, the code declares `Player self = this` and builds the texture99 frame index and coordinates from `self.spriteIndex`, `self.x`, `self.y` and `self.phase`. The next check reads `self.auraType == 2`, while the enclosing checks read the bare `auraType`. Further down, the title-icon and status-icon blocks each declare a local `GameCharacter self = this`. They pass `self.titleIcon` or `self.statusIcon` and `self.y - self.frameHeight` to the texture draw. In every case the alias is assigned once and never reassigned, so it is the current object under a second name. The mix of `self.auraType` and plain `auraType` a few lines apart makes the code read as though two objects are involved.

I could strip everything down to bare field names. I prefer explicit `this.` for now, because it maps one-to-one onto the existing expressions and lets a reviewer confirm the rewrite by a mechanical substitution. Bare names would also be correct here, but `spriteTable[...]` and the local `g` sit in the same expressions. Keeping `this.` makes clear which operands are fields.

Two edge cases need checking. In the icon blocks the alias was typed as `GameCharacter`, not `Player`. That only matters if Player declares its own field that hides a GameCharacter one, such as `y`, `frameHeight`, `titleIcon` or `statusIcon`, since then `this.` would resolve to a different field than the upcast did. I still need to check the class hierarchy for that before switching. The other point is that the surrounding `Painter g = painter` and `int iconX = labelX` locals stay as they are. They are not aliases of `this`, and removing them is a separate question. The `labelX += 20` bookkeeping and the 14-tick status blink condition must not move. The aura arithmetic also has to stay exactly as it is: the `* 3` group offset, the `- 3` vertical nudge, the `/ 7` bob, and the `/ 4 % 2` frame alternation.

The same cleanup applies to the matching aliases in AnimatedSprite, Wanderer, ChatPanel, PagedItemScreen and Npc, with the same shadowing check wherever the alias type is a supertype. No behaviour test should change. A rendering check for a player with each aura type, a title icon and a status icon should draw the same frames at the same positions as before. If tests already cover Wanderer's tick movement and ChatPanel's tab trimming, they should pass unchanged.